Several Swing screens set label fonts and grid column resizing with bare integer literals, such as a style of 1 or an auto-resize mode of 2. A reader cannot tell from the call what behaviour is meant, and a typo would pass unnoticed. The settings should be expressed through the standard named Swing/AWT constants, with no visible change to fonts or grid layout.

In this frame, `lblGridCollegati` gets its font as `new java.awt.Font("Tahoma", 1, 11)`, and `gridCollegati.setAutoResizeMode(2)` configures the collegati grid. Both literals are opaque. In AWT, a style of 1 is bold, and in `JTable`, resize mode 2 is "subsequent columns". Only someone who knows those values can read the intent. The same pattern repeats across many frames and panels in the project, so I am fixing it everywhere in one sweep rather than only here.

The fix swaps each literal for the constant with the same value: `Font.BOLD` for 1, `Font.PLAIN` for 0 where it appears elsewhere, and `JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS` for 2. Because the values are identical, rendering and column behaviour stay exactly as they are. I am not wrapping this in a helper or a project-level constant. The standard names already say what is meant, and an extra layer would hide that. Here I need to import `javax.swing.JTable`. The unqualified `Font.BOLD` sits inside a fully qualified `java.awt.Font` constructor, so I should check that `Font` already resolves in this file, probably through an existing import. There is no runtime edge case, because the constants are compile-time values. The real check is that every touched file still compiles and that the labels and grids look the same as before.